The enemy field named `impactType` on soldiers is misleading. It is copied from the enemy type's `unitClass` and decides far more than impact effects: damage percentages, draw order, mine triggering and stage goals. It should carry the name of what it actually is, so readers stop misreading it.

In Missile, the target soldier's `impactType` chooses the blood sprite for class 0 and sets the hit position: offset by 5 on y for class 0, the raw bounds for class 2, and something else otherwise. On the soldier, this value is assigned straight from `level.enemyTypes[type].unitClass`. Towers index `damagePercent` with it, Layer uses it for draw order, mines skip class 2 with it, and GameView checks it for stage goals. So the field really holds the unit class, and the name `impactType` together with its death-effect-only comment hides that.

I'm renaming the field on Soldier to `unitClass` to match its source, and I'm updating every reader. That covers the four checks in Missile and the uses in Tower, Layer, GameView and Soldier itself. I prefer this to adding a second field or a getter, because a duplicate field could drift out of sync with the first. The logic must stay identical: every comparison keeps the same constant. The build compiling with no remaining reference to `impactType` is the main check. A test could also confirm that class 0 targets still get the blood effect at y+5.